Several places in TeamManager wrap values in casts or conversions that Java applies anyway: the join-request wait message, the join cooldown expiry, the team info text and the player-list tag. This noise makes the arithmetic and string building harder to read and review. The wanted outcome is simpler expressions that behave exactly as before. The rounded-up wait seconds, the stored cooldown timestamp, the info text and the tab-list tag must stay identical for players.

The wait message computes the remaining seconds by casting the difference blockedUntil - now to double before dividing by 1000.0. Since 1000.0 is already a double literal, the long difference is promoted anyway, so Math.ceil gets the same value. The comment's example, 11,200 ms showing 12s, still holds, and the outer cast to long on the ceil result stays because Math.ceil returns a double. The cooldown expiry casts joinRequestCooldown to long before multiplying by 1000L. With the 1000L long literal the multiplication is done in long arithmetic either way, so there is no overflow difference and the explicit cast adds nothing. The default 12 seconds still stores now + 12,000 ms.

In the info text and the player-list tag, String.valueOf wraps members and ChatColor.RESET inside expressions that are already string concatenations. Concatenation converts these operands to strings itself, so the output is unchanged. For the tag, team.getColor() is followed directly by the string literal "[", so the whole expression is a String concatenation from the start and RESET is appended as text exactly as before. I only drop the redundant wrappers and keep the surrounding logic, comments and message texts untouched, because the goal is readability with no change in behaviour.

No other code needs adjusting. A test should pin the rounding: a remaining time of 11,200 ms gives "12s", and an exact multiple such as 12,000 ms gives "12s". It should check that the stored expiry equals now plus the cooldown times 1000 ms. It should also check that the player-list name keeps the form of team color, bracketed prefix, a space, then a reset code before the display name.